In the mall shop model, the parameter names and Javadoc for the goods-by-category request and the hot-sale recommendation request do not match what is actually sent to the shop service. A caller reading them would pass a page number where a category belongs, or a "type" where the page goes. The names and docs should describe the real meaning of each position so callers pass the right values.

Today getMallGoods takes (page, pageRow, type, ordering) and hands them to ShopService.getMallGoods in that same order, without checks and without a token. Going by the service side, the slots are probably category id, page size, page and ordering. mallFratured(type) sends the token, a fixed 10, and then its argument, and that third slot is the page. So the order of values on the wire is right, and only the labels are wrong. I will not reorder the arguments in the call, because that would change requests. I will rename the parameters to categoryId, pageSize, page and ordering, rename mallFratured's parameter to page, and bring the Javadoc and inline comments in line, including the note that callers choose only the page.

Nothing about the requests changes, because Java passes arguments by position. The real risk is with callers. Some were probably written against the old names, for example passing a page counter first or a category as "type", and those need a look in the presenters. The matching declarations in MallContract.Model should get the same names so the contract reads the same way. A test should pin down that getMallGoods(c, s, p, o) reaches ShopService.getMallGoods as (c, s, p, o), and that mallFratured(p) sends the token, then 10, then p.